The data logger explorer builds the ignition and injector grids from a log file, and the results are off. The last record of every log never shows up in any grid. Records whose load value (MAP/TPS) falls in the top row of the breakpoint table are not placed in that row. Also, if parsing the file throws partway through, the input stream is left open. I want every record in the log counted, the top load row filled correctly on both map pages, and the file always closed, so the screen reflects the whole log.

The reading code keeps a running record count in mGlobal.mLogIndexMax and decrements it by one once parsing succeeds. The comment there says the table-filling loops then stop one record short. That is exactly what happens. All four loops, in DataLogIgintionAfrData and the injector routine for mPAGE 0 and mPAGE 1, run `index < mGlobal.mLogIndexMax`. After the decrement, mLogIndexMax is the index of the last record, so a strict less-than skips it. I don't want to drop the decrement, because other code may rely on mLogIndexMax being the last valid index. So I'll make all four loops inclusive with `<=` and reword the comment to say the value is the last record index and the loops include it.

The row search over the load breakpoints has a separate bug. Each of the four searches ends with a branch guarded by `i >= mGlobal.mMapItem` and compares against element `mMapItem - 1` of mIGNdegMapM1, mIGNdegMapM2, mINJpwMapM1 or mINJpwMapM2. The searches exit by setting `i = mGlobal.mMapItem`, so the loop probably runs while `i < mMapItem`. If so, that branch can never fire, and top-row records never get sz_y set by it. I'll change the guard to `i >= mMapItem - 1`, so the branch is reached on the last iteration, and compare against element `mMapItem - 2`, setting sz_y to i. I still need to check the loop bound and the middle branch's comparisons so the last step uses the same neighbouring-breakpoint convention as the step before it. That middle branch sets `sz_y = i + 1`, so it probably looks one element ahead. The fix has to be identical in all four copies. The column search over RPM is not changing here.

Whatever the row search falls through to matters at the boundaries. A value above every breakpoint should still end up in a valid row and never index past the grid. I'll check that sz_y stays inside mSzIgnDegAF and mSzInjPwAF for values below the first breakpoint, exactly on a breakpoint, and above the last one. Rather than refactor the four near-identical searches into one helper, I'm keeping each in place. That keeps the change small and leaves the page-specific tables explicit.

For the stream, parsing is a long loop that reads 500 characters at a time, with mode, index and nFile carried across blocks. Today `InputRead.close()` runs only if that loop finishes normally. The comment further down says a rejected name or header, or an exception, closes the screen with RESULT_CANCELED. So an exception path exists, and the reader leaks on it. I'll wrap the whole parse in try/finally right after the state variables are declared and move the close into the finally block. That doesn't change the exception handling: whatever catch exists outside still sees the same exception and still cancels. The extra brace level makes indentation messy, but re-indenting hundreds of lines would bury the real fix.

The inclusive loops assume mLogIndexMax is never negative when they run. If a log parses with zero records, the decrement gives -1 and the loops simply don't execute, which is fine. I still need to confirm the RESULT_CANCELED path is the only one that skips the decrement.

Tests should load a short log whose final record falls in a cell no other record hits, and assert that cell is filled on both pages and for both ignition and injector grids. Another case should put a load value between the last two breakpoints and check it lands in the top row. A third should feed a file that fails mid-parse and confirm the reader is closed and the activity finishes with RESULT_CANCELED.